When Delete Job is chosen from the second server's control box for an HA job, the delete does not reach both agents the way it does when chosen from the first server's box. It should behave the same from either server and delete the job on both agents.

In ViewAtomicAppService, the delete path walks the other server's HA job list from get_ha_job_list() and matches each entry against this.getAppServiceName(). That name is probably the local view's service name, not the name of the job being deleted. From the second server's box the comparison then likely fails, findJob stays false, and the peer agent's copy is left in place. The name the user selected is held in OneString. Matching against OneString.getString() compares the job itself against the peer's list. Using that value is simpler than adding a mapping from service name to job name. It also keeps the loop and the break on the first hit as they are.

I add a test in JobHaControlTest. It brings job1 out, waits for states 54 and 55 on agent1, and notes the agent log size. Then it chooses 5 on the second box and answers YES. It awaits both "agent2: job job1 deleted here" and "agent1: job job1 deleted" after that log point, so the deletion is checked on both agents.